The `Presets` names used to build style tables (`percentToXi`, `sampleIndexes`) are opaque. Readers can't tell that one turns a percentage into a tint or that the other holds color indices. The wanted outcome is that every style-table builder reads clearly under meaningful names, with the same styles produced.

In StyleTable3's static setup, key 33 gets a series at 20% and key 41 at 95%. Keys from 35 onward get one series per entry of the index array, all at 20%, through `Presets.percentToXi` and `Presets.sampleIndexes`. The names say nothing about color. Sibling tables such as FontSizeStyle, ShapeStyleDefaults and ConversionTable use the same helpers, along with a `percentToDm` and, in ConversionTable, a `sampleIndex`. The fix is to rename these in `Presets` and update every caller together: `percentToTint`, `percentToShade` and `colorIndices`. A deprecated alias would keep the old names alive.

This file only needs the tint and index names. The loop bound still follows the length of the index array, so the key range is unchanged. Other callers probably exist and each needs a look so nothing still uses an old name. A test should pin down that the values set at keys 33, 35 onward and 41 are unchanged.